The dependency-injection provider classes refer to Retrofit and to the Dagger helper types only through short, unclear names (r_2, b, d). That makes them hard to read and to maintain. Have them use the real library types and null checks, and keep the behaviour the same.

Right now RetrofitFactory2.provideRetrofit returns an r_2 built by NetworkModule.INSTANCE.createRetrofit from an OkHttpClient. It checks the result with d.b, and the class implements b<r_2>. Nobody can tell from these names what r_2, b or d are. The same pattern runs through the sibling factories. Their API providers take an r_2, so the Retrofit type has to change in all of them together or the signatures stop lining up. I'll switch to retrofit2.Retrofit and Preconditions.checkNotNullFromProvides, and drop the b<...> interface, since every factory is only used through its static provide method.

Other spots need the same treatment: the DAO factories refer to DatabaseModule.instance, which becomes INSTANCE, and the use-case factories call UseCaseModule.instance, which needs to point at ObjectFactory.INSTANCE. NetworkModule.createRetrofit probably has to return Retrofit itself, so I still need to check it. A test should confirm that provideRetrofit returns a non-null Retrofit and that a null result from the module still throws.